When the customer speaks their name into the microphone on the signature screen, the name field often gets the wrong recognition result. With several candidates it takes the second one instead of the best match. Reopening the screen may also leave an old recognizer running. The name should reflect the top result.

In onResults, the handler reads the RESULTS_RECOGNITION list. If there is exactly one match it uses matches.get(0), but if there are two or more it uses matches.get(1). The recognizer lists candidates with the most likely first, so picking index 1 fills mCustomerName with a weaker guess. The fix is to always use index 0 whenever the list is non-empty. That makes the size-one branch and the else branch identical. I am keeping the structure and only updating the comment and the index, so the change stays small. A null or empty list still leaves the field as it was cleared on ACTION_DOWN, and the progress view still stops and replays afterwards.

Separately, onCreateView calls callMic() every time the view is created. If mSpeechRecognizer already exists from an earlier view, it probably lingers and keeps its callbacks. I want to destroy it before callMic() runs, with a null guard for the first creation. It still needs a look whether callMic() reassigns mSpeechRecognizer. A test should check that two results put the first one in the name field.